The list listeners route refresh, load-more, item-click and child-click events to the order-list fragment through static helpers that take the fragment as their first argument. The handlers are meant to be called on the fragment itself, and the listeners should invoke them that way. Events must still reach the same handler for each listener type.

Today ListEventListener calls static forms such as OrderListFragment.onOrderChildClick(this.fragment, ...) and OrderListFragment.onRefresh(this.fragment, ...). It holds a fragment reference, and it branches on type. For child clicks, type 3 goes to the guide child-click handler and anything else to the order one. For item clicks, type 2 opens the guide order detail and anything else opens the order detail. The need is to make these calls instance calls on this.fragment, with the fragment argument dropped. Sibling listeners need the same change: the dialog listener's refund, delete and cancel callbacks, the guide-search listener and the search listener. On the Kotlin side, loadNextPage and reloadFirstPage lose their private modifier so the Java listener can reach them. The OrderListFragment handlers probably need the same visibility check.

The switch values and fall-through defaults must stay exactly as they are, since guide and order routing depend on them. A test should pin down routing. Type 3 child clicks reach onGuideChildClick, and type 2 item clicks reach openGuideOrderDetail. Other types fall back to the order handlers, with the position passed through unchanged. Refresh and load-more should each still call their handler with the RefreshLayout.